File helpers are split between the old com.teltatro.utils.FileUtils and FileUtils2. The dubbing preview screen still calls the old class when it saves a premium user's dubbing. Switch it to the consolidated helper class the rest of the app is adopting, with the same behaviour: create the directory, copy the audio, then record the dubbing.

At present, when a premium user saves, the dubbing preview screen calls FileUtils.makeDirs on the immerse dubbing directory. It then copies the temp dubbing audio to the saved path with FileUtils.copyFile. Only after that copy succeeds does it call dubbingUpdater.saveDubbing, set RESULT_OK and finish. Other call sites are being moved to FileUtils2 in the same sweep: a similar dubbing preview, AacRecorder, ImmerseUtils, the game activities and the Rive loaders. Where they used differently named helpers, they converge on ensureDirectory, fileExists and readFileText. So here I replace the import and use FileUtils2.ensureDirectory and FileUtils2.copyFile.

Keeping a local wrapper that forwards to the old class would just drag the split along. The ordering has to stay as it is: the copy comes before saveDubbing inside the try, so a failed copy still skips recording and does not finish the screen. I probably need to check that FileUtils2.copyFile throws IOException the way the old one did, or the catch stops compiling. I also need to check that ensureDirectory creates missing parent directories like makeDirs. A test should pin down two things. A successful copy records the dubbing and returns RESULT_OK. A failing copy leaves no dubbing recorded.